The Hilt base dialog fragments (BaseHiltFragmentA, B and C) rely on project-local helpers for their context handling: a fragment context wrapper and activity lookup in `contexts`, a parent-context check in `contextfix`, and a state check called through `androidx.lifecycle.p1_2.j`, whose name says nothing. These copies can drift from what Hilt itself does for fragments and are hard to read. The three base classes should get the same behaviour from the Hilt runtime: one shared wrapper, a one-time parent-context flag, and a failure when a fragment is re-attached to a different activity.

Today BaseHiltFragmentB builds a `FragmentContextWrapper` in two places. One is in `onGetLayoutInflater`, for the cloned inflater. The other is in `initComponentContext`, where it is built once, stored in `injectedContext`, and paired with `hasParentContext` from `FragmentContextUtils.hasParentContext(super.getContext())`. In `onAttach` it keeps the old wrapper and asserts through `p1_2.j` that the wrapper is null or unwraps, via `ContextUtils.unwrapActivity`, to the activity being attached. A and C are written the same way. The trouble is not a wrong result I can point to. These are local helpers in odd packages, and `p1_2.j` is unclear as a name. Hilt already ships the same pieces as `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

I'll switch all three base classes at once so they stay identical. I'd rather not keep the local wrapper and only swap the check. That would leave two wrapper kinds in the same fragment, and `findActivity` may expect the one Hilt creates. `createContextWrapper` returns a plain `ContextWrapper`, so the public `injectedContext` field and the local `wrapper` in `onAttach` become `ContextWrapper`. Any code that reads `injectedContext` as the old type has to be checked, and perhaps changed too.

The risky part is `hasParentContext`. It will now hold the result of `isFragmentGetContextFixDisabled`, and I need to confirm that this matches what `FragmentContextUtils.hasParentContext` returned. The name reads as the opposite idea, so I should check how `getContext` and the rest of the class use the flag before I trust the swap. The snapshot order must stay as it is: the wrapper is read before `initComponentContext`, so a re-attach compares against the earlier wrapper. The first call still fixes both the wrapper and the flag. After the switch, the old local helper packages may have no users left; whether to delete them needs a look at the rest of the project.

Tests should cover these cases. Attaching twice to the same activity passes. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably now as an IllegalStateException from `checkState`. Repeated `getContext` calls return the same wrapper. The inflater from `onGetLayoutInflater` resolves the fragment wrapper as its context. The parent-context flag is set once and keeps the same value the old code gave.